The scheduled payments screen writes a "request in flight" flag into its saved state but never reads it back; on restore it simply forces the flag to false. That saved value is dead weight and makes the save and restore code and the class comment suggest state that is never actually restored. Only what is really restored should be saved, and restore behaviour must stay the same.

Today `onSaveInstanceState` writes two keys: "SCHEDULED_PAYMENTS_REQUEST_STATE" with `requestInFlight`, and "SCHEDULED_PAYMENTS_DATA_STATE" with `viewState`. `onActivityCreated` reads only the data-state key. When a bundle is present it assigns `requestInFlight = false`, because the earlier instance's response can never arrive after a process restore. So the boolean key is written and then ignored. The comment there says the keys must match the ones read, and the class comment says `requestInFlight` is saved, but neither holds in a useful way. I will stop writing the boolean, narrow the comment to the single key, and update the class doc so it says only `viewState` survives recreation.

The explicit reset also looks redundant. A recreated fragment is a new instance, so `requestInFlight` should already hold its field initializer, probably false. I still need to check the declaration and confirm the fragment is not retained across recreation; otherwise a stale true could carry over. Re-sending the pending request probably depends on `viewState`, and that part stays as it is. I could keep the reset line as a guard, but it suggests the flag may be restored from somewhere, so I'll remove it. A test should recreate the fragment from a saved bundle that was left mid-request. It should check that the bundle holds only the data-state key, that `requestInFlight` starts false, and that the request is sent again.